The helper that waits for a shown dialog and returns a view by id lives in the cloud-goods screen helpers. Yet the main-activity, shop-settings and mine-goods tests all reach into that goods-specific class just to find dialog views. The helper should be a general test utility that every screen's tests can use without depending on the goods package.

Right now GoodsScreens.dialogView polls with AppHarness.runUntil until ShadowDialog.getLatestDialog() is non-null and its decor view holds the requested id, allowing 5000 ms. It then asserts the result with assertTrue. Tests that have nothing to do with goods, like MainActivityTest's update dialogs and ShopInfoSettingTest's picture chooser and price editor, import com.talrovex.cloudgoods.GoodsScreens only for this. That is a poor dependency direction. AppHarness is already the shared harness and already owns runUntil, so the helper belongs there. I'll keep the name and signature so callers only change their qualifier.

Moving it means AppHarness imports ShadowDialog and GoodsScreens drops that import. In AppHarness I'll throw an AssertionError whose message names the missing id, instead of relying on assertTrue. That keeps the failure a test failure and makes it say which view never showed. Every caller gets updated: CloudGoodsTest, MineGoodsTest, MainActivityTest and ShopInfoSettingTest. The now-unused GoodsScreens imports go away. Behaviour should be unchanged, so the existing dialog-driven tests are what pin this down.